The push manager factory still wires push handling to the old action URL handler type, while the rest of the app's dependency graph now provides action URL handling through the newer action URL manager abstraction. Push notifications that carry action URLs should be dispatched by the same manager the rest of the app uses, so that links opened from a push behave the same way as links opened elsewhere. The push manager's injection should line up with the component that builds it. A missing manager should still fail at construction time with the standard null message.

Right now PushHandlerFactory takes five providers: FirebaseService, AppConfig, PushRegistrationAPI, PersistentDataStore and a Provider<ActionUrlHandler>. It stores them, exposes them through a static create, and offers two static helpers. One is provide, which unwraps each provider. The other is providePushHandler, which builds the PushManagerImpl. The comment on provide says the argument order is fixed to match what AppModule.providePushController expects. The comment in providePushHandler says a null manager is meant to throw a NullPointerException with the standard message right there, rather than later at the injection site.

The component and module code that assemble the graph are being rebuilt around ActionUrlManager2 from the actionurl package. The new module imports CompositeActionUrlManager, and the component imports CompositeActionUrlManagerFactory. That module probably binds ActionUrlManager2 and no longer binds ActionUrlHandler. If so, this factory would ask for a type that nothing supplies, and push links would bypass the composite manager. The fix is to change the fifth dependency's type from ActionUrlHandler to ActionUrlManager2 everywhere it appears in this file: the import, the field, the constructor, create, provide, and the providePushHandler parameter.

Another option would be to keep ActionUrlHandler and adapt the new manager to it somewhere else. That would keep two parallel abstractions alive only for this one consumer, so I'd rather retype the factory to match the graph. I'm keeping the parameter names as they are: appProvider, and actionUrlHandler in providePushHandler. Renaming them adds nothing, and keeping them keeps the change narrow. The argument order also stays as it is, because the comment warns that swapping arguments whose types happen to fit would compile but wire the wrong objects. The Preconditions-based null check keeps its behaviour.

What else has to change: PushManagerImpl and the module method behind providePushController must accept ActionUrlManager2 in this same position. Otherwise providePushHandler won't compile. I still need to look at those signatures, and at whichever component calls PushHandlerFactory.create, to confirm it now passes a Provider<ActionUrlManager2>, presumably the composite manager's factory. I also need to check whether any other code still constructs this factory with an ActionUrlHandler provider. The kiosk-side component imports ActionUrlManager2 as well, so it probably shares the same binding.

For tests, I want to pin down that create with mock providers produces a PushManagerImpl that holds the supplied ActionUrlManager2. When a push with an action URL is handled, the call should reach that manager. I also want a test that providePushHandler with a null manager throws a NullPointerException at construction. Beyond that, the compiled component graph should resolve without a missing-binding error.